Navy candles and the navy candle cake give off no light when lit, unlike vanilla candles. The candle block also seems to hide the faces of neighbouring blocks, so blocks next to it render wrongly. Lit navy candles and the lit navy candle cake should glow the way vanilla ones do, with no light when unlit. The candle should not cull adjacent faces.

Right now NAVY_CANDLE is a CandleBlock built only with the blue dye map colour, and NAVY_CANDLE_CAKE is a CandleCakeBlock tied to it, also with only the map colour. Block.Properties passed to the constructor don't carry vanilla's light function or the noOcclusion flag, so both blocks emit 0 light in every state and the candle counts as a full occluder. I'll give the candle noOcclusion and lightLevel(CandleBlock.LIGHT_EMISSION), reusing the vanilla function rather than writing my own so the scaling by candle count stays identical to vanilla. The cake needs a lambda that reads CandleCakeBlock.LIT and returns 3 when lit, otherwise 0, to match vanilla candle cakes. Copying properties from Blocks.BLUE_CANDLE could also work, but it would pull in more than I want and I'd have to check what ofFullCopy carries over. Setting each property explicitly keeps the definitions clear.

In ServerLoadingTest I'll pin down the behaviour. The default candle state emits 0. Four lit candles emit 12. canOcclude() is false. The cake emits 3 when lit and 0 by default. The test needs CandleBlock and CandleCakeBlock imports.